The test driver can take a new start only all the way to the theme select or the main menu. A test that needs to stop on the title screen, such as checking the title music, has to repeat the terms taps and screen wait itself. It should be possible to stop at the title.

Right now toThemeSelect runs the whole opening in one go. It waits some frames, ticks both terms boxes, taps confirm and asserts that waitScreen( 3, 200 ) succeeds. Then it waits 35 more frames and taps through to the theme select. SoundTest's theTitleMusicPlays copies the first half of that by hand, so it breaks if the terms coordinates or the title screen id ever change. I'll split the opening. A new toTitle method runs up to the title wait, and toThemeSelect calls it and then keeps its own 35 frames and tap. A flag on toThemeSelect telling it to stop early would work, but a separate step reads better and matches how the doc comment already lists the destinations.

Nothing changes for tests that already call toThemeSelect. SoundTest then drops its copied taps and its assertTrue import and calls toTitle. Its MediaPlayer setup probably moves into a @Before method so every test shares it. The title music test should still find index 60 playing one frame after the title appears.